Callers that need every class in a Ruby file have no single way to get them in RContainerUtil. Nested classes, meaning those inside modules or other classes, must be included, and the result must follow source order. Today each caller has to walk the tree by hand.

RContainerUtil already has helpers that look through a container's elements and return the first RModule that matches. Nothing in it collects classes across a whole RFile at every depth. A walk over only the file's top-level structure elements would miss a class nested in a module, as in module Admin; class UsersController. Rails-side code that looks up controllers or models probably needs exactly those nested classes.

I plan to use PsiTreeUtil.findChildrenOfType on the file with RClass.class. It searches all descendants, so nested classes come back too, and it walks in tree order, which keeps the order in which the classes appear. I wrap the result in a new ArrayList so callers get a List they can change. A file with no classes gives an empty list. A test should take a file with a top-level class and a class nested inside a module and check that both come back in source order.